The dialog wrappers, including the phone chooser, loading, PIN verify, set-PIN and change-PIN dialogs, call DialogPlus through single-letter methods like a(), c(), d() and f(). These calls are hard to read and review, and probably do not line up with the library's published builder and dialog API. The dialogs should call that API by its descriptive names, while showing, dismissing and handling clicks exactly as they do today.

Today the phone chooser builds its dialog with DialogPlus.newDialog(activity) and then a chain of d(Gravity.NO_GRAVITY), a(false), b(false), a(adapter), a(oListener) and a(). It shows with dialog.a() and closes with c(). With one overloaded name doing several jobs, I can only tell which call is which from its argument type. I map each call by what it passes. The adapter goes to setAdapter and the click listener to setOnItemClickListener. The two booleans become setCancelable(false) and setExpanded(false). The gravity constant goes to setContentBackgroundResource, because that is the slot d() filled; passing Gravity.NO_GRAVITY there looks odd and needs a separate look. The final a() becomes create(), dialog.a() becomes show(), and c() becomes dismiss(), including the calls inside the click handler.

Every DialogPlus wrapper has the same problem, so I make the same edit in each of them. The loading dialog's f(Gravity.CENTER) becomes setGravity, and each content ViewHolder goes to setContentHolder. I keep the argument values as they are so the change only renames calls. A test should check that show and dismiss still work. With an empty or null phone, any click, including one at a negative index, should dismiss the dialog and pass the index to the listener. Index 1 should still dismiss and forward.